On the "my dynamics" list screen, a failed load-more request, or one that comes back with no data, leaves the page counter already advanced. The next scroll then skips a page of posts. An empty response body can also crash the screen, and so can logging an error that has no message. Failed loads should be retryable without losing pages, and these cases should not crash the screen.

Right now the load-more listener does page++ and then calls getData(). The comment there even says the counter is not rolled back on failure. In the success callback, after finishing refresh and load-more, the code reads listBack.data and goes straight to data.current_page. A response whose data is null would throw there. In onError the page stays incremented, so the next attempt asks for the page after the one that failed. Both the list's onError and the other onError further down pass e.getMessage() straight to Log.e, which probably fails when the message is null.

I'll undo the increment in both failure paths, the null-data success case and onError, and only when page > 1. That way a first-page refresh never drops the counter below 1. When data is null I return early and leave the list as it is. Incrementing only after a successful response would also work, but getData() reads page while it builds the request, so rolling back is the smaller change. I'll update the listener comment to match. For logging I'll wrap the message in String.valueOf in both onError handlers. A test should check three things. After a failed load-more, the next load-more asks for the same page again. A null-data response leaves the list unchanged and does not crash. A failed first-page refresh keeps page at 1.